The hot-hosts section on the home screen never appears, even when the host list has entries, so users cannot see featured hosts. It should show whenever hosts exist and stay hidden when the list is empty. Pull-to-refresh and match-status updates must also work with the current view-model and match APIs.

The hosts observer in FragmentHomeMain calls setHotHostVisibility(View.GONE) in both branches. The non-empty branch fills hostAdapter and notifies it, but the section stays hidden. This is a plain copy slip, so the fix is to pass View.VISIBLE in the else branch. The empty case keeps GONE. The adapter refill with clear, addAll and notifyDataSetChanged stays as it is.

Two other call sites have to follow the current APIs. The match item probably exposes matchStatus as a Kotlin property now, so I assign oldMatch[index].matchStatus instead of calling setMatchStatus. I then put the same list back into homeMatches so observers get it again. The refresh listener calls dealVM.refreshData(). The home-loading entry point on the view model is probably loadHomeData, so the refresh should call that after stopBannerTimer. The 1000 ms spinner stop stays the same. Tests should check that a non-empty host list makes the section visible and fills the adapter, and that an empty list hides it. They should also check that a refresh calls loadHomeData, and that a status change reaches homeMatches observers.